In the engine service, the field that holds the lazily created async class transformer is named as if it were a cache of transformations. The name misleads readers about what the field holds. It should be named for what it is, with no change in behaviour.

Right now `BciEngineService` declares a private volatile `AsyncClassTransformer` field called `transformationCache`. `getBciOptions()` fills it lazily with double-checked locking: it checks for null, synchronizes on `this`, checks again, builds a new `AsyncClassTransformer(this)`, and returns the field. Nothing in that logic is a cache. The field is just the one transformer instance, so the name sends readers looking for caching behaviour that does not exist. Renaming it to `asyncTransformer` matches its type and purpose.

I keep the volatile modifier and the double-checked pattern exactly as they are, since the safe lazy publication depends on them. I also leave the getter's name, `getBciOptions`, alone. It is odd too, but it may be public API with outside callers, so renaming it would be a separate, wider change. The field is private, so any other references to it can only be in this class. I still need to search the rest of the file for remaining uses of the old name. A test should confirm that repeated calls to `getBciOptions()` return the same non-null instance.